Control messages that pause, resume or end a live reach the room presenters through two different view/listener types. The interaction fragment hosts both presenters, so it has to satisfy separate contracts for the same event. These should share one callback type, so live-state handling is defined once.

Right now RoomPresenter holds a ControlMessageView and takes one in its constructor. The sibling ControlMessagePresenter takes a ControlMessageListener. Both only forward ControlMessage events for their fixed roomId. LiveInteractionFragment builds RoomPresenter with `this` and already lists LiveStateCallback among its interfaces. So the fragment is tied to several near-identical contracts. I'm introducing a single LiveStateCallback interface in the listener package, with one method, onControlMessage(ControlMessage). Both presenters will take it for their field and constructor parameter. I'm not keeping ControlMessageView in parallel, because that would just keep the duplication.

In RoomPresenter, only the import, the field type and the constructor signature change. Registration in the constructor and the roomId filtering stay as they are. Whatever RoomPresenter calls on `view` has to exist on LiveStateCallback, probably just onControlMessage, so I need to check that. Any other callers constructing RoomPresenter with a ControlMessageView implementation also need a look. A test should build RoomPresenter with a LiveStateCallback stub and check that a control message for its own roomId reaches onControlMessage. A message for another room should not.